The shared utility singleton's helper methods have meaningless names that make call sites like the chat dispatch in ModEvent unreadable. The helpers should carry names that say what they do, such as stripping formatting codes from text, so maintainers can follow the code.

In ModEvent, each listener's onChat receives the incoming message after it passes through a helper on the utility singleton. That helper is called 天空和大海都能装进去, a name that says nothing about its job. The other call sites make its purpose clear: BlockScanCommand runs it on chat text, and the sidebar parsing runs it on each line before calling indexOf. In both places it strips formatting from text. The same singleton has other opaque helpers, for playing a sound, listing sidebar lines, finding entities in range and formatting health, and they are being given readable names across the project at the same time.

I am renaming the method rather than wrapping it, because a wrapper would leave the unclear name in place. Behaviour must not change, so the call here keeps the same argument and the same result. Every caller in other files has to move to the new name, or the build breaks. A test should check that the stripped text listeners receive is the same as before.